The widget icon loader builds its image loader and request by hand. It fills internal fields of the builders directly, assembles the component registry out of five separate lists, and turns the drawable into a bitmap with a custom helper. That is fragile and hard to read, and it ties the code to internals the image library does not promise to keep. I want the icon loading to go through the library's public builder API and the standard drawable-to-bitmap conversion. Behaviour must stay the same: a 96×96 software bitmap with rounded corners, returned as base64, or null on any failure.

Right now loadWidgetIcon constructs an ImageLoaderBuilder with a magic second argument of 2. It creates five empty ArrayLists, puts an IconDecoder into the decoder list, and sets loaderBuilder.components to an ImageComponents built from immutable copies of those lists. The request builder is handled the same way. It sets data, a sizeResolver wrapping PixelSize/PixelDimension of 96 by 96, nulls out resolvedLifecycle, resolvedSizeResolver and resolvedScale, and sets allowHardware as fields. Afterwards it reads the drawable through getDrawable() and converts it with WidgetComposables.drawableToBitmap. All of this copies what the coil builders already do internally, so every field assignment is something I would have to keep in sync with the library by hand.

The cleaner path is to import coil's real types: ImageLoader, SvgDecoder.Factory aliased as IconDecoder, ImageRequest.Builder as ImageRequestBuilder, and SuccessResult as DrawableHolder, then use the public calls. ImageLoader.Builder(context).components { add(IconDecoder()) } registers only the decoder. data(url), size(96, 96) and allowHardware(false) replace the field writes. The public setters should reset the resolved lifecycle, size resolver and scale on their own, so the manual nulling becomes unnecessary; that is probably true of coil's builder, but I want to confirm it. The drawable is read as a property. For the bitmap I use androidx.core's toBitmap with width 96, height 96 and ARGB_8888. Bitmap has to be imported if it is not already. Corner rounding uses DiscountWidgets, an alias for unnamed.WidgetBitmaps, so its import gets added too. I keep the runCatching wrapper, the Immediate dispatcher and the cast that turns a non-success result into null.

Edge cases stay as they are. A null url still goes to data(), and that failure, a missing drawable, or an error result all land in runCatching and give null. The bitmap must be software-backed and ARGB_8888 so it can be drawn into and then compressed. allowHardware(false) still guarantees that, and toBitmap with an explicit config should hand back a mutable copy where needed. I still need to check whether WidgetComposables.drawableToBitmap and the ImageComponents/ListUtils helpers have other callers before anything is dropped. Related code elsewhere is moving to androidx's ViewModelProvider.Factory in the same way, so this fits that direction.

A test should load a small SVG from a local URL and check that a non-null base64 PNG decodes to 96×96. It should also check that an invalid or null url returns null and does not throw.